String-reading and UI helpers are spread across several utility packages under different names for the same job, such as readString and getStringValue, or showMessage and showSnackBarText. Call sites like ResetPassViewModel.fillFromJson should use one consistent set of JsonUtils helpers, so the codebase has a single obvious way to do each thing.

Right now fillFromJson pulls each field out of the JSON with JsonUtils.readString. Other screens reach for JsonUtils.getStringValue, or for free functions from utils and extensions, to do the same lookup. I'm settling on one name for reading a string, JsonUtils.getString, and one for showing a message, showSnackbar. I'm doing this rather than keeping readString as an alias, because aliases would leave the confusion in place. Every call here switches over, and the field mapping stays the same.

The rename reaches well beyond this file. FormViewModel2, AddressFormViewModel, ProfileFragment, the dialogs and the activities all need their imports and calls updated, and the old helpers need retiring once nothing uses them. A test should check that getString returns the same value readString did, including for missing keys. Separately, the second assignment to email from "phone_number" still needs a look.